The user request classes in this package are still written against the old Flower networking layer: the flowerapi request and endpoint types, the http response and request-parameter bases, and the session result listener. The rest of the project is moving to the renamed API layer. FlowerSetTag and its sibling requests should build against that layer and keep the same endpoints, request keys and callback results. Callers should only need the new callback type.

FlowerSetTag currently extends FlowerRequest and binds itself to FlowerApis.SET_TAG. It sends a ReqFlowerSetTag, which extends RequestParam and whose identify_id and name fields are the request keys. It reports a String through ResultListener and overrides hasListData to return false. FlowerSetTagResponse extends BaseResponse and has no fields. The underlying layer is being renamed: the request base becomes request.ApiRequest, the endpoint enum becomes request.ApiAction, the parameter and response bases move to protocol.ApiRequestBody and protocol.ApiResponse, and the listener becomes net.ApiCallback. The list flag is renamed to isListResponse. Once the old types are gone, this file no longer compiles.

This is a rename, so I am only swapping imports, supertypes, the constant, the listener parameter type and the overridden method name. Behaviour stays the same: SET_TAG stays the endpoint, the field names stay the same so the server sees the same keys, and false still means no list. I am not merging this class with FlowerTag or FlowerNewTag, even though they share keys. That would change more than the rename needs. FlowerSetTagHandler probably also needs its listener type moved to ApiCallback, and FlowerTag, FlowerSyncHistory, UserDetail, FlowerUserEdit and FlowerNewTag get the same treatment. Callers that pass ResultListener still need a look. A test should confirm that SET_TAG is used, that identify_id and name are serialized unchanged, and that the String result reaches the callback.